On a room's fresh-air tab, each fresh-air card shows the device's name but not whether its box reports it online. The status label stays blank or stale, so the user cannot tell a unit that is offline from one that is ignoring commands. Each card should read online or offline, in the matching colour.

In the fresh-air adapter's bind code, the card gets its name from device.getName() and the mode views are wired up, but tvFreshAirStatus is never set. The dimmable-light adapter has the same gap with tvDimLightStatus, so I am fixing both the same way. A device reports status 4 when it is online. Anything else counts as offline: the string R.string.device_online or device_offline, with online_text_color or offline_text_color. I set the text colour in both branches, not only the offline one. RecyclerView reuses holders, so a colour set in one branch would otherwise carry over to the next card bound to that holder.

Nothing listens for status here. The card only updates when the adapter rebinds after the box pushes new device data. Whether that refresh path actually reaches this adapter still needs a look. A test should open the fresh-air tab and check that the card reads 在线. Then it should have the box report status 0 for that device and wait for 离线. The same check should run on the dimmer tab.